Two catch blocks in PlatformCoreManager catch Throwable but name the variable `cce`, which suggests a ClassCastException. This misleads anyone reading the explorer-loading and system-service-loading code about what is actually caught. The variable names should match the broad catch, with no change in behavior.

While loading explorers, the class creates each object and logs a warning if creation fails. While loading system services, it casts each created object to DefaultSystemService, initializes it, and registers it under its description's sid. It logs an error if any of that fails. Both blocks catch Throwable, yet the variable is called `cce`. That name probably comes from a time when only the cast failure was expected. Now the same handler also gets class-loading failures, errors from initialize, and anything else, so the name points readers to the wrong cause.

I could narrow the catch to ClassCastException so it matches the name. That would change behavior, though: other failures would escape the loop and stop the loading of later explorers or services. Renaming the variable to a neutral `e` keeps the existing catch-all and just makes the name honest. The log messages and the variable passed to Log.warning and Log.error stay the same apart from the name. Nothing else refers to these locals, so no test needs to change. Any existing test should still show that a bad explorer or service gets logged and skipped, and that loading continues.